The double-tap guard on our clickable views uses several differently named helpers. Most places pair disableClick with enableClick, but at least one back button starts with preventDoubleClick and then re-enables with enableClick. This makes it hard to tell which calls belong together and easy to pair the wrong ones. Every screen and click listener should use the same pair of names to block a view and unblock it 400 ms later, with the same behaviour as now.

In QuestionnaireFragment, four handlers follow the same pattern: ivClose, ivBack (only when isBackStep), ivSupportLogo and btnNext. Each blocks the clicked view, runs its action, then posts a re-enable after 400L. The actions are finishing the activity, calling backListener, opening support, and sending yourWorkInfoMap. The same pattern repeats across many listeners and fragments. BackClickListener7 is the odd one: it starts with preventDoubleClick but ends with enableClick, and that mismatch is the kind of drift I want to remove. I'm renaming every call site to one disable/enable pair instead of adding aliases next to the old names. Aliases would keep both spellings alive and let the mix come back. Timing, ordering and the postDelayed re-enable all stay exactly as they are. Only the helper names change.

The main thing to check is that the new pair has the same effect as the old one. It needs to toggle the same flag, whether that is clickability or enabled state. If it changes isEnabled where the old code only changed clickability, buttons could show a disabled look during the 400 ms window. preventDoubleClick also needs a look, because it may not have done quite the same thing as disableClick. This touches many files beyond those I have open, so I'll search the project for every remaining old call before retiring the old helpers. A test should tap a view, confirm a second tap within 400 ms does not run the action, and confirm the view accepts clicks again once the delay has passed.